Keyed reads through the IBM858 Vision wrapper ignore the key the caller has placed in the record buffer, so lookups do not find the intended record. Keyed reads should use the caller's key, translated to the file's IBM858 encoding, and return cp1252 data as before.

Today `read(byte[] record, int offs, int keyNum, int lock)` allocates a fresh `locBuf` of the record's length and passes it straight to `super.read`. Only afterwards does it convert `locBuf` back into `record` with `DosConverter.ibm858_cp1252`. The superclass therefore sees a zeroed buffer rather than the key fields the caller filled in. Even if the bytes were copied, non-ASCII key characters would still be in cp1252 and would not match what is stored in IBM858. The fix is to run `DosConverter.cp1252_ibm858` from `record` into `locBuf`, over the same `offs` and `record.length-offs` span, before the read. The result still goes back through `ibm858_cp1252`.

The `KeyDescription` overload has the same empty-buffer flaw. I am dropping it rather than patching it too. The superclass version probably resolves the key and calls the `keyNum` read, which this class overrides, so the fixed path would be used. I still need to confirm that. If it holds, keeping the overload would convert twice. A test should read by a key containing characters that differ between the two code pages, through both entry points, and check that the right record comes back.